The chat message menu's border currently takes its color from an unnamed palette slot, so it does not follow any color meant for it. The border should use a color intended for the message menu, so that themes can style it on purpose and it stays consistent.

Inside ContentLambda, the chat message menu surface is built with Surface2.a, using ChatMessageUi.surfaceBrush as the brush and a background style from BackgroundModifier.a with a width of 0.5. The color for that style comes from ChatColorProvider.ChatColorCurrent(composer2).p0. That name gives no hint of what the slot is for, so the menu border is tied to whatever p0 means across the whole chat palette. A theme cannot change the menu border without also changing everything else that reads p0. I want to read a field named for this use, messageMenuBorder, on the same color object.

The color holder behind ChatColorCurrent probably needs that new field. Every palette or theme that builds the holder has to provide a value for it, and starting each one at its current p0 value likely keeps the look unchanged. Any other code that reads p0 for a menu border probably needs the same switch, so I still have to search for those. A test should confirm that the menu surface's border uses messageMenuBorder from the current chat colors, and that the 0.5 width stays as it is.